On the login-choice screen, a failure while loading or showing the avatar list only gets logged. The user is left with an empty avatar image and no explanation. The user should get a visible network-error message with a retry-style button instead. This should match the registration screen.

In ScegliLoginSmartphone, the response handler for the avatar call wraps the parsing and the aggiornaAvatar(pos) call in a try/catch. The catch block only calls printStackTrace, so any exception is silent and the avatar stays blank. The same handling exists in RegistrazioneSmartphoneUno's chiamataAvatar, which is getting the same fix. I want both screens to behave the same way, so I'm reusing the pattern: build an AlertDialog with the message "Si sono verificati degli errori di rete!" and a "Riprova" positive button. I'm keeping it inline in the catch rather than pulling out a shared helper, to keep the change small and consistent with the other fragment.

The callback is asynchronous, so the fragment may already be detached when it fires. Because of that, I guard on getActivity() != null before building the dialog. The "Riprova" button has a null listener, so it only dismisses the dialog and does not retry the request. That probably deserves a follow-up. A test should check that a malformed avatar response shows the dialog when the fragment is attached, and does not crash when it is detached.